Two problems with the event tracker. First, stored events that failed earlier can be sent more than once: if the resend of stored rows runs again before the earlier sends have finished, each pending row goes out again, and the server gets duplicate events. Second, the tracker is given an ads client when it is built but ignores it until later, so events posted in that gap are neither sent nor stored. Each stored event should be in flight at most once, and tracking should work from construction onward.

Today `adsClient` starts as null even though the constructor receives `rmnRestApi`. The comment on `postEvent` says it is set by initialize and cleared by destroy, and while it is null nothing is sent or stored. Any event posted before then is lost. I will initialize the field from `rmnRestApi` and mark it `@Volatile`, because it is probably read on the executor and callback threads and cleared by destroy from another thread. I will update the comment to say the client is set at construction. Whatever initialize does to the field still needs a look.

The duplicate problem is in the loop over stored rows. For every `(id, event)` pair it calls `logEvent`, and the row is deleted only later, in `onSuccess`, through `execute`. A second pass over the database before that delete runs still sees the row and sends it again. I could delete rows before sending them, but then a failed send loses the event, and rows are meant to stay until a send succeeds. Instead I will keep a `HashSet<Long>` of ids in flight, touched only on the single-thread executor so it needs no locking. The loop skips any id already in the set. Both `onSuccess` and `onError` remove the id through `execute`, so a failed row is retried on the next pass.

Tests should check four things. Two resend passes with a pending send produce one `logEvent` per id. After an error, the next pass sends the row again. After a success, the row is deleted and the eventCount guard after a flush still holds. An event posted right after construction reaches the client.